Search product activity still calls the old names for the search presenter and the message dialog. Those names no longer match the API that the other screens now use (searchProducts, setButtonVisibility, setPositiveListener). Pull-to-refresh, load-more and the "not found" dialog should work as before, and this activity should use the same names as the rest.

This activity has two refresh callbacks, a and b, for BGARefreshLayout. Both call searchPresenter.search with the input text, pageIndex and the activity. When nothing is found on page 1, the activity shows a MessageDialog. It hides the second button with setButtonMode(8) and sets a confirm listener, SearchProductFocusListener. The other fragments now call setButtonVisibility and setPositiveListener on MessageDialog, so this activity has to follow. The presenter method is renamed to searchProducts, so both refresh paths need the new name. The arguments do not change.

Behaviour should stay the same. Passing 8 still means View.GONE, so the dialog still shows only the confirm button. Focus still comes back to the input through the same listener. Later pages still show the "已加载全部" toast. I should check that the presenter still calls back into this activity and that no other caller uses the old names. A test should check that page 1 with no results shows a dialog with one button and that confirming it refocuses the search field.